In the condensed list of iterations, rows that have no quadra or no variedade sometimes show the text of a different iteration. This happens after scrolling, because rows are recycled. A row should display quadra and variedade text only when its own iteration has them, so users don't read wrong data.

In onBindViewHolder of IterasListAdapterResumido, tvQuadra and tvVariedade are set and made VISIBLE only when getQuadra() or getVariedade() is non-null. Nothing happens in the null case. Because RecyclerView reuses holders, a holder that last showed an item with a quadra keeps that text and stays VISIBLE when it is rebound to an item without one. That is how the stale data appears. The fix is an else branch that sets each view to GONE. I don't clear the text there, because the view is hidden and the next non-null bind overwrites it.

This matches how the method already treats tvData, which is set to GONE unconditionally. Whether the views start out GONE or VISIBLE in the layout probably doesn't matter after this, since every bind now decides visibility explicitly. A test should bind one holder to an item with both fields, then rebind it to an item with both null. Both views should end up GONE. A third bind back to a full item should show them VISIBLE with the correct text.